The Koin data module still binds StateTarget and DataStoreBinding from their old packages, and its comment names implementations that are being renamed. Both interfaces are moving to new packages. The module must compile against the new ones, resolve to the right implementations and describe them correctly.

Today DataModule imports DataStoreBinding from app.contracts and StateTarget from app.viewstate. It registers StateTarget as a lazy single through DefaultServiceFactory. Its comment says the two bindings resolve to RegionSource and DefaultDataStoreBinding. Those factories now build Dependencies and ComponentContainer. The name RegionSource is also taken by an unrelated progress Consumer<Float> in rx.adapter, so leaving the comment alone would point readers at the wrong class. I only need to repoint the two imports to app.integration and app.components and rewrite the comment. The module's structure stays as it is. I could leave typealiases in the old packages, but then each interface would have two homes, so I'd rather update the callers directly.

Other code has to follow. The Java class in app.config3 that imports StateTarget needs the same new import. I should also check that Dependencies implements the new app.integration.StateTarget and that ComponentContainer implements app.components.DataStoreBinding, otherwise the typed single definitions won't compile. The DataStoreBinding registration probably goes through HelperServiceFactory, which I still need to confirm. Any remaining references to the old packages across the project still need a look. A test should start Koin with this module, then check three things: StateTarget resolves to a Dependencies instance, DataStoreBinding resolves to a ComponentContainer, and repeated lookups return the same instance for each.